The cached service in InterfaceSessionWrapperJaxWs is supposed to be per thread, but it is not isolated. When any thread calls setCachedService or removeCachedService, it throws away the cache that other threads have set. After that, getInstance() on those threads quietly hands back a new wrapper instead of their cached service. Each thread's cached service should stay in place until that same thread changes or clears it.

Right now threadLocalService is a mutable static field. setCachedService assigns a brand-new ThreadLocal to it and then sets the value. removeCachedService sets the field to null. getInstance checks the field for null before it calls get(). The ThreadLocal is meant to give each thread its own value, but swapping out the whole ThreadLocal object removes every thread's value at once. If thread B calls setCachedService(null) or removeCachedService, thread A's next getInstance() finds either a fresh ThreadLocal with nothing in it for A, or a null field. In both cases A falls through to new InterfaceSessionWrapperJaxWs(). There is also an unsynchronized race on the field itself.

The fix is to create the ThreadLocal once, as a static final field. setCachedService then only calls set() on it, and removeCachedService calls remove(). With that, getInstance no longer needs the null check and just reads get(). setCachedService(null) still gives a fresh instance from getInstance, as the javadoc describes, because get() returns null. Using remove() instead of setting null also lets pooled threads drop their reference.

I still need to check whether callers depend on removeCachedService clearing the cache for all threads. That is probably not intended. A test should have the test thread call getInstance, then have another thread call setCachedService(null) and removeCachedService, and then assert that getInstance on the test thread returns the same object as before.